The saved-workouts screen's fragment is being renamed to match its adapter, SavesAdapter. The list-height helper still refers to the old class name in its cast and doc comment. It has to follow the rename so the project compiles and the saves list still gets its height.

This runnable sets a list's height to the parent's shorter side times a ratio, and it changes the passed layout params in place. For kind 0 it targets a LibraryFragment2. For any other kind it casts the target to SavedWorkoutsFragment and applies the params to that fragment's workoutSessionsList. Once the fragment class is called SavesFragment, that cast no longer resolves. I rename the class outright and update every caller rather than leaving a thin subclass or alias under the old name. Two names for one screen would only confuse later readers.

Here the fix is to cast to SavesFragment and update the class comment to match. I am relying on the renamed class still exposing workoutSessionsList under that name, which BackgroundTask2 also uses. The same rename has to reach DialogButtonClickListener, WorkoutLongClickListener, BackgroundTask2, RowClickListener2 and SavesAdapter. Any other references still need a search. A test should check that a non-zero kind sizes the saves list from the shorter side and that kind 0 still sizes the library list as before.